When transmissions finish loading, the refresh callback still calls fragment methods through opaque names such as l() and a(int). It is hard to tell that these check whether the fragment is attached and look up a string. The code should use the standard, readable fragment API names, with the same behavior.

Right now RefreshRunnable.run dismisses the progress indicator. If the fragment's activity is non-null and l() returns true, it shows a toast. On success the toast text is a quantity string sized by thread.items.size(). On failure it is a(R.string.error_load_transmissions). Then it calls reloadTransmissions no matter what. From how they are used, l() is probably the attached check and a(int) the string lookup. The other fragments are being moved onto names like onCreateView, getArguments and getActivity in the same pass, so I rename these to isAdded() and getString(...) to match, and update the comment that mentions l().

The guard and the order stay as they are. The toast appears only when the fragment is attached with a live activity, and the reload always runs. A test should check that no toast appears when the fragment is detached, that reloadTransmissions is still called in that case, and that the failure message comes from error_load_transmissions.